Two composable content blocks render their header through TopBars.show. The header should instead come from the shared labeled-surface entry point that the rest of the app is moving to. This keeps header appearance and behaviour in one place, so that both screens stay consistent with other screens. The title, optional subtitle and remembered click callback must keep working exactly as they do now.

In both places the block does the same thing first. It fetches or creates a remembered callback: a ValueAction wrapping callback in one block, an ActionLambda wrapping onPrimaryClick in the other. It stores that through composerImpl.updateRememberedValue. It then calls TopBars.show with the bar modifier, the title, the subtitle (null in the second block), the cast callback, the composer and two trailing ints. The first block passes 0, 0. The second passes 0, 4, which probably marks the subtitle as defaulted. After that, a Box with TOP_START alignment is laid out. I want these headers drawn through Disposable.Companion.labeledSurface, the shared entry point, not through a separate TopBars path.

The least disruptive approach is to swap only the callee and keep the argument list exactly as it is. That includes the changed and default flags, so the remembered-value handling and slot layout do not move. The new function needs to take parameters in the same order with the same meaning, and I should check how its default mask treats the null subtitle. Any other callers of TopBars.show are probably being moved separately. A test should confirm that the title and subtitle still render, that the subtitle is absent in the second case, and that clicking still triggers the right callback.